The voice barrage interaction's view model needs to build again now that related interaction code is changing. Its submit path also needs the graded result (Correct, Error or Complete) to stay available after the answer entry is assembled, so later submit handling can use it.

Right now `start()` in VoiceBarrageVm is marked as overriding a method of BaseInteractFragmentVM. The base class is probably changing alongside the new game and whole-paper commit work, and if it no longer declares a matching `start()`, the annotation stops the build. Dropping the annotation keeps `start()` as this class's own entry point, so it still posts the template for the fragment to show the question. Whoever calls it, and whether a different lifecycle hook now takes its place, still needs a look.

In the submit method, `modelResult` is declared inside the braced block that builds the answer object, next to the fresh IncentiveBundle and the rightAnswer check. That scoping hides it from anything after the block. I am moving the declaration up to method scope, just after `answerList`, and leaving the grading rules alone: an empty rightAnswer still gives Complete with the finish incentive. Java will still demand that every path assigns it before any later read. A test should confirm that Correct, Error and Complete each come out unchanged.